The episode list screen types its click handler with a custom single-argument consumer interface from our internal package, while the standard AndroidX `Consumer` does the same job. The screen should use the standard type so it matches the rest of the code and the custom interface can eventually go away.

In ExtraEpisodeListActivity, `clickEpisodeHandler` is a lambda typed as `unnamed.Consumer2<Episode>`. For each episode it builds a `VideoRouterUtil` with `kePrefix`, the id, the biz id and the biz type, then calls `open()`. The name `Consumer2` is unclear. It appears to be a one-method consumer, which `androidx.core.util.Consumer` already covers, so I'm changing the import and the declared type. The lambda body stays the same.

The risk is in the code that receives this handler. It is probably passed to an adapter or to `HeaderViewAdapter`, and those parameters are probably declared as `Consumer2`. They need checking and retyping, or the code won't compile. I also need to confirm the single-method name on `Consumer2` matches `accept`, because call sites invoke it directly. Deleting `Consumer2` completely should wait until no other users remain. A test should confirm that tapping an episode still opens `VideoRouterUtil` with the same id, biz id and biz type.